On the main screen, tapping one of the four bottom tabs (首页, 资讯, 我的, 设置) opens that tab's screen as a separate full-screen activity on top, so the tab bar disappears. The user must press back to see the tabs again, and re-tapping a tab shuffles activities around the back stack. The tabs should behave like real tabs: the selected tab's screen appears in the area above the tab bar, the bar stays visible, and switching tabs starts no new activities. The home tab should show by default when the app starts.

Right now MainTabActivity is a plain Activity holding four RadioButtons, each with a click listener. The listener calls showTab, which starts the tab's activity (FirstPageActivity, ZixunActivity, MyOwnerActivity or SettingsActivity) with FLAG_ACTIVITY_REORDER_TO_FRONT. onCreate also checks the home button and calls showTab for FirstPageActivity. So every tab screen is its own task entry and covers the whole window, tab bar included. The flag only stops the screens being recreated; the screens still cover the bar. That is the root of the complaint, and no listener tweak will fix it.

The four tab screens are already Activities, and I don't want to rewrite them as fragments or views. TabActivity with a TabHost whose specs take an Intent as content hosts each activity inside the main window, above the bar, and keeps each one alive while switching. It is old API, but it fits how this screen is built. So MainTabActivity becomes a TabActivity. I register one tab spec per screen under a string tag, with the Intent for its class, and keep the RadioGroup as the visible bar.

With embedded tabs, the old reason for a click listener goes away: re-tapping the checked tab only needs to keep its content showing, which it already does. So an OnCheckedChangeListener on the RadioGroup (R.id.main_radio) that maps each button id to setCurrentTabByTag is enough. Calling radioGroup.check(R.id.tab_first_page) at the end of onCreate fires the listener twice and selects the home tab. TabHost would start on the first added tab anyway, so the two agree. The indicator is just the tag string. The visible bar is the RadioGroup, so the TabWidget should probably stay hidden in the layout.

That points to the layout. TabActivity.getTabHost needs a TabHost with android:id/tabhost, plus a TabWidget with android:id/tabs and a FrameLayout with android:id/tabcontent. I still need to look at activity_main_tab to make sure these exist and that the content sits above the RadioGroup. If not, it has to be reworked, or setContentView will fail. Any other code that counts on the tab screens being separate tasks, such as back handling or tab screens that finish themselves, probably needs a check too.

Tests need the most follow-up. The shared helpers in JobTestCase open a tab by clicking and then pick up the next started activity. That no longer happens, so open should click the button, idle, assert the RadioButton is checked, and return the current tab's screen. A new helper, current, reads the current tab spec's content intent through the TabHost shadow, asserts its component class, and builds that activity from the intent the way the TabHost would. Callers that did next(startApp(), FirstPageActivity.class) switch to current, since the home screen is now the current tab rather than a started activity.

The tests should pin down a few things. Each tab, tapped in turn and including a return to the home tab, must make its button checked and its screen the current tab. Nothing may be sent through startActivity while switching tabs, so HomeTest checks that no next started activity is left. On startup, the home tab is current and its content is FirstPageActivity.